Mapping a dialog.get chat page into a History is awkward. The mapper has a plain list of history items, but History wants an ArrayList, so every caller has to convert. It should be possible to build a History straight from a List. The stub code, ad messenger list and ad provider should stay optional with their current defaults.

History is a data class whose primary constructor takes more, suspiciousUser, a profile User, an ArrayList of items, mutualTime, a stubCode defaulting to NONE, an optional monetizationAdMessenger list and an adProvider annotated with AdsType. The dialog.get response mapper (DialogGetResponse.toHistory) has the items as a List, so it either copies into an ArrayList or cannot call the constructor cleanly. I could change the items property itself to List. But other code probably depends on it being a mutable ArrayList, for example when appending older pages, and I haven't checked every caller.

So I'll add a secondary constructor that takes List<HistoryItem>, wraps it in ArrayList(items), and delegates to the primary one. It keeps the same defaults and the same AdsType annotation on adProvider. Kotlin tells the two constructors apart by the items type. Passing an ArrayList still picks the primary one, so existing callers don't change. The new constructor copies the list, so later changes to History's items don't reach the caller's list. A test should check that a History built from a List keeps the items in order, that its defaults match the primary constructor's, and that the items list is a separate copy.